The feature buttons on the main screen show an interstitial ad once the click count passes the limit. The calls that show the ad and attach the follow-up callback use short, unclear method names: `d(...)` and `b(...)`. Nothing in them says what each call does, and the same ad calls are named differently in other click listeners across the app. I want these calls to use the ad object's descriptive method names, the same in every listener, so a reader can see that the ad is shown and that navigation waits on its full-screen callback. Behaviour should stay as it is.

In each arm of MainFeatureClickListener that reaches the ad branch, the code does the same few things. When the activity's lifecycle is at least `requiredState`, it sets `AppConfig.adShowing` and calls `AppConfig.interstitialAd.d(mainActivity)`. Either way, it then calls `AppConfig.interstitialAd.b(...)` with an arm-specific object: TagEditCallback, ReverseEditCallback, MyCreationAction, VideoToMp3Callback or VolumeEditAction. The comments already explain that the second call registers the callback that later opens the target screen. Some arms return right after it and some do not. Still, `d` and `b` give no clue which call shows the ad and which registers the callback. Other listeners make the same calls under still other names: `showLoading` and `show(callback)` in one, `setCallback` in another. That inconsistency makes it easy to misread which call does what.

I am renaming the calls at the call sites to the descriptive pair. `show(activity)` replaces `d`, and `setFullScreenContentCallback(callback)` replaces `b`. SplitResultCallback already builds an anonymous `FullScreenContentCallback` for this slot, which fits the new name. I am keeping the two calls in their current order and keeping the lifecycle guard, so `show` still runs only when the state is high enough and the callback is still set in both cases. I am also not moving the callback registration before `show`, even though that order might read more naturally. Doing so would be a behaviour change, and this work should only be about naming.

This has to land together with the type of `AppConfig.interstitialAd`, which probably still declares the short names and needs a look. Every listener that calls it has to switch at the same time, or the build breaks. Those include MainMenuClickListener, MainEditorClickListener, ShareActionListener, DispatchCallback, SplitResultCallback and any other callers. One edge case matters here. MainEditorClickListener currently uses `show(...)` with a callback argument to mean "set callback", so that overload must not survive under the same name with its old meaning.

A test should pin down three things. Once the click count passes the limit and an ad is loaded, a click in a started state calls `show` and sets `adShowing` to true. The arm-specific callback is registered whether or not the lifecycle guard passes. The arms that return early still skip the code that follows the ad branch.